The AskQuestionViewModel factory is declared against an interface and provider type whose meaning is unclear, rather than the standard dependency-injection factory and provider types. Its sibling view-model factories have the same problem. As a result, the factory does not fit the injection framework's wiring, and its dependencies are hard to follow. It should be a normal injection factory that takes standard providers for the repository and DAO. Its behaviour must stay the same: every get() builds a fresh view model.

Right now AskQuestionViewModel_Factory implements a<AskQuestionViewModel> and holds a<ExpertRepository> and a<FendatraDao> fields. The constructor and the static create() take those same a types. get() calls repositoryProvider.get() and fendatraDaoProvider.get() and passes the results to newInstance, so nothing is cached. The only problem is the type of a, which is unclear. Code that expects a Dagger factory cannot treat this class as one. I will make the class implement Factory<AskQuestionViewModel> and change every a<…> parameter and field to javax.inject.Provider<…>. The get() body, newInstance and the argument order stay as they are, so behaviour does not change. I could wrap or adapt the existing a type instead, but that would keep the unclear dependency alive. A plain type swap is the smallest honest fix.

The same swap is needed in QuestionDetailsViewModel_Factory, ExpertViewModel_Factory, MombassdorViewmodel_Factory, StartTalkViewModel_Factory, PartnershipViewModel_Factory and probably other factories. Otherwise the codebase ends up with two incompatible provider types. Anything that calls create() or the constructor with a instances will stop compiling. The component and module wiring that builds these factories still needs a look. A test should build the factory from two stub Providers. It should check that each get() returns a distinct instance and queries both providers again, and that create() gives the same result as the constructor.